When a user removes his profile photo on another device, the profile page on this phone keeps showing the old photo even after it reloads the profile. It should show the placeholder user icon instead, so the page matches what the server holds.

The default avatar component watches the src prop immediately and records it in matchedSrc, but only when the value is non-empty. An empty src is ignored on purpose, so the last non-empty photo stays on screen. displaySrc prefers matchedSrc over the current prop. When the profile reloads with avatar set to "", the watcher skips it, matchedSrc still holds the old "/files/…" URL, and the stale photo stays up. I am dropping the non-empty guard so any changed src, the empty one included, is recorded and also clears imageError. I keep the rule that imageError resets only when the src differs, so setting the same failing src again still does not retry it. An empty matchedSrc then falls through displaySrc to the placeholder path. I am also updating the comments on the watcher and on displaySrc.

The test signs in as admin and opens the profile. It confirms the avatar src contains "/files/", then clears the avatar on the server through /system/user/profile/update. It opens the feedback page and goes back, which should reload the profile. It then asserts the src is exactly "/static/icons/user.png".